When an alarm is set again, for example moved from a long delay to a short one, it does not fire at the new time. The old pending timeout seems to hold back the new one. Likewise, after one timed procedure finishes, a second timed procedure on the same thread is not interrupted when its timeout passes. Also, isSet should report false once the alarm's time has passed.

Today `Alarm.set` calls `cancel`, which only marks the old `completeable` as complete. The job stays queued in the job runner. `executeProcedure` does the same in its finally block. The runner probably tracks one alarmed job per thread, so a finished but still queued job blocks the thread's next timeout until the old one comes due. So I drop the job outright: `cancel` also asks the global `TimeoutableOperation` to remove it, through a small package-level `removeTimeout`, and the finally block in `executeProcedure` calls `removeJob` on the job runner. Marking the job complete stays in both places, in case it has already been picked up.

Removing jobs means the scheduler thread in `MultipleJobRunner` can wake to an empty set, or to a set headed by a job that is not yet due. `first()` would then throw or run a job early, so it must return and recompute its wait. `isSet` relied only on `isComplete`, and a fired alarm probably never gets marked complete, so I record an `expiry` in `set` and compare it against the current time. Tests should cover re-setting an alarm from 5000 to 300 ms, which must interrupt the thread and leave `isSet` false afterwards, and a second, slow procedure after a quick one, which must still be interrupted.